The profile module no longer offers the old tracker interface. Its tracker contract is now a base class that has to be built with tracker data, so the app's profile tracker no longer compiles against it. The app tracker needs to fit the new contract and still be injectable, and the existing multi-account tracking has to keep working.

Today `TrackerProfileApiImpl` implements `TrackerProfileApi` from the profile impl storage tracker package. It has an empty `@Inject` constructor and overrides `trackMultiacc`, which forwards to `TrackerAuth.multiacc()`. The profile module now exposes `ProfileTracker` instead, a class whose constructor takes a tracker data API. So I switch from implementing the interface to extending that class and call `super` with a `FeatureTrackerDataApiImpl`.

I could inject the data API as a constructor parameter. Creating it inline keeps the no-argument `@Inject` constructor, so the DI graph stays the same. This probably works because `FeatureTrackerDataApiImpl` needs no collaborators, but I still need to check that.

`trackMultiacc` is no longer part of the base contract, so its `@Override` has to go or the build fails. Callers that reached `trackMultiacc` through the old interface type probably need updating, and I still need to look at each of them. The DI binding that provided `TrackerProfileApi` also needs a look. A test should check that the injected instance builds, that `trackMultiacc` still calls `TrackerAuth.multiacc`, and that the base class's tracking methods behave.